On a movie or series list (type 7 or 9), the share text is already built from the list's title, as many titles as fit a Weibo post and the first row's page. Nothing on screen lets a user actually share the whole list, though. Such lists should offer a share-to-WeChat entry in the title bar that opens the share menu. Picking the moments option should post that text, so users can recommend a full list rather than one title at a time.

Today the list activity sets up the default title bar and shows ads. For types 7 and 9 nothing reaches buildShareContent from the UI, so the only coverage is the test calling that private method through ReflectionHelpers. I'll add a right-hand title bar text, using the share_to_wx string, via ActivityHelper.setupTitleBarRightText, but only when mType is 7 or 9. Its click handler calls the existing showShareMenu. That reuses the menu and the WeChat send path the activity probably already has. I don't want a new sharing route, and other list types keep their per-row share buttons and get no list-wide entry.

The test should drive the real path instead of reflecting into the method. It clicks R.id.rightText, then picks item 1 in the latest AlertDialog via ShadowAlertDialog. It takes the first request from WXAPIFactory.sentRequests(), checks that its scene is WXSceneTimeline and that message.description equals the expected text. That pins down the button's presence, the menu wiring, the choice of moments over a chat and the content together. I still need to check that position 1 is the timeline option in showShareMenu's item order, and that the test WXAPIFactory records requests in order, so that index 0 is this send. The ReflectionHelpers import goes, and imports for the dialog shadow and the WeChat SDK classes come in.